The places test suite covers manual area selection but has nothing that exercises automatic location. When the user has GPS on, a device location fix should lead the app to look up the city for that latitude and longitude on the server. The app should then store it as the current city, register it as the user's point, and show its name as the GPS location in the place list. This flow is easy to break without anyone noticing, because it crosses the fused location client, a background worker and the server. A test should prove that a fix for a point in 新宿区 ends with 新宿区 shown.

Today the test class launches activities through AppHost, drives the list screens, and reads back what the fake server stores through userData(). MainActivity sets up a LocationReassign, which registers a LocationCallback with the fused location client. Under the host there is no real fused provider, so no fix ever arrives. Nothing downstream runs: not the worker, not the lat/lng lookup, not the registration. To reach the real path I take the private mLocationCallback out of a LocationReassign built with main as both arguments. I then call onLocationResult with a LocationResult that holds one Location near 35.6935, 139.7040. I could instead call the worker or the lookup directly, but that would skip the exact seam that breaks in practice.

The setup needs care. The worker apparently runs only in the default process, so I set the application's processName to the package name, as a device would. Location permissions have to be granted. I seed city_code as 13101, set point_registration to "setting", and call GpsUtility.setGpsStatus(1) so automatic location is active. After launch I idle for up to 3 seconds with a condition that never holds, so MainActivity's startup work can settle before I fire the callback. There is also queued AsyncTask work that an earlier test can leave behind. The host setup now gives each test a fresh serial executor, so that leftover work cannot block this test.

The test checks three separate results. The first is that the local preference city_code becomes 13104. The second is that the server's user data contains "city_code":"13104", which shows the point was registered. The third is that after openList() the gps_location TextView reads 新宿区. Each check waits in idleUntil because the work is asynchronous. The starting value differs from 13104, so a stale value cannot pass the check.